On the new-contact screen, syncing the friends list with the server has three problems. First, favourites whose friend is no longer on the server are never cleaned up. Second, when the connection fails, the search and upload tasks either stay silent or report the wrong error. Third, a failed request's connection is left open. Connections here should also use the app's bundled default certificate, the same as elsewhere. After a sync, the local favourites should match the server list. Any failure, including a "failure" reply from the server, should reach the user as an error.

Today the friends refresh in the upload task starts by deleting the friends table. For each server contact it then searches the saved favourites (list_fseq and list_seq) for a match. If none is found, it calls deleteFavoriteBySeq with the server contact's own seq. That only targets a contact that exists on the server but was never a favourite, so it removes nothing useful. A favourite whose friend has disappeared from the server is never visited and stays behind as an orphan. The other screens that run the same sync have the same flaw.

My plan is to invert the bookkeeping. I keep a boolean array sized to list_fseq and mark slot k whenever favourite k matches a server contact. Once all the ContentValues are built, I walk the favourites and call deleteFavoriteBySeq with list_fseq.get(k) for each unmarked one. I prefer this to adding a second search per favourite over mServerContacts. It reuses the matching loop that already runs, so the cost stays as it is. It also lets the same shape go into the sibling activities, which keeps them consistent. I still need to check that the inner loop's index k really runs over list_fseq's range and that list_seq is parallel to it, because the array is indexed by k. Duplicate favourites with the same fseq also need thought: the loop breaks on the first match, so a second copy stays unmarked and its fseq is passed to deleteFavoriteBySeq.

On errors, both background tasks catch every Exception, set ERROR_CONNECTION_TIME_OUT and leave conn as it is. I will disconnect conn in the catch when it is non-null. In the search task's post-execute, the branch that reports results has no counterpart for the failure case, so nothing is shown. I will add an else that builds a Message with what set to MSG_TYPE_ERROR and errorCode in its Bundle, and sends it to mUploadHandler. That is probably the path the handler already uses to display errors.

In the upload task, the result handling only looks at the update string. The "success" branch should also require errorCode to be ERROR_NONE, so a half-read response after an exception cannot wipe and rebuild the friends table. A "failure" reply currently does nothing, and I want it to set ERROR_SERVER_ERROR. The catch-all branch for anything else should only write ERROR_SERVER_ERROR when errorCode is still ERROR_NONE, so that a connection timeout keeps its own code. After these changes, a "failure" reply, an unexpected reply and a caught exception all end with a non-ERROR_NONE errorCode.

Both tasks call SettingUtil.trustAllCertificates before openConnection. I will switch them to SettingUtil.installDefaultCertificate, passing the activity as context, so these requests use the app's default certificate. I still need to confirm that this helper exists in SettingUtil with that signature and what it expects from its caller.

Tests should cover several cases. A favourite whose seq is absent from the server list is deleted after sync, and matching favourites keep favorites set to 1 with the right index. A server contact that was never a favourite no longer triggers a delete. A thrown exception leaves the friends table untouched and reports the timeout code. A "failure" reply surfaces ERROR_SERVER_ERROR, and a search that fails sends MSG_TYPE_ERROR carrying the error code.